When a user opens the onboarding but leaves before enabling the keyboard, nothing reminds them to come back. Once the onboarding has been shown, they should get a reminder notification later, at 5 minutes and at 24 hours, asking them to add Calsara Keyboard. No reminder should appear once the keyboard is enabled.

ActivationActivity's onCreate sets the layout and, only when savedInstanceState is null, instantiates FIRST_SCREEN through the fragment factory and commits it. Nothing in it arranges a follow-up, so a user who drops out of onboarding is never nudged again. The existing ActivationScheduler in the notifications package is probably the right thing to use. Its `c()` entry point is badly named but appears to enqueue the "trigger 5min" and "trigger 24h" unique work. I'll call it from that same first-creation branch, because rotation or process restore must not schedule it again. Unique-work names probably absorb repeat launches anyway, but that still needs a look.

I won't check whether the keyboard is enabled when scheduling. The worker decides at run time and posts nothing once the keyboard is enabled, which covers a user who enables it between scheduling and firing. A Robolectric test should launch the activity and assert that both unique works are ENQUEUED. Running the 5-minute work should post notification id 1 with the text "Add Calsara Keyboard to your keyboards". After the IME is marked enabled, running the 24-hour work should post nothing.